The 财喜罗盘 screen's compass dial does not follow the phone's heading on Android 7 (N) and later, which covers nearly every device in use. On those versions the dial turns with a raw accelerometer value rather than the direction the phone faces. Older versions compute a real heading, but there they act on readings the system marks as unreliable. The dial should turn against the true heading on every Android version, so that the direction the phone points shows at the top, and it should ignore unreliable readings everywhere. A test should confirm that the dial follows the heading.

In `CaiXiLuoPanActivity.onSensorChanged` the code splits on `Build.VERSION.SDK_INT >= N`. The N-and-later branch keeps only events whose sensor type is the literal 1, which is `TYPE_ACCELEROMETER`. It skips unreliable ones, then treats `event.values[0]` as radians, converts it to degrees and passes it to `compassView.setDegree`. That value is the acceleration along the device's x axis, not an azimuth, so on modern devices the dial moves with tilt and not with heading. The pre-N branch is the correct one. It stores copies of the accelerometer and magnetic-field vectors, builds a rotation matrix with `SensorManager.getRotationMatrix`, takes the azimuth from `getOrientation`, and negates it so the dial turns against the heading. That branch, however, never checks accuracy.

I could try to repair the N branch by itself, for instance by moving it to a rotation-vector sensor. But that means changing which sensors the activity registers for, and it keeps two code paths to maintain. The accelerometer-plus-magnetometer calculation already works on every API level. So I am dropping the version check and the `Build` import, and running the fused calculation for all versions. The `SENSOR_STATUS_UNRELIABLE` check moves to the top so it applies to both sensors. An unreliable magnetometer reading then cannot overwrite the stored vector and swing the dial. The existing `clone()` of `event.values` stays, because the framework may reuse the array. The activity probably already registers for both sensor types, since the old pre-N path needed both. I still want to check that registration.

Edge cases: until both sensors have reported, one vector is still all zeros. In that case `getRotationMatrix` returns false and leaves `R` zeroed, so the azimuth comes out as zero and the dial sits at north briefly. That matches the old pre-N behaviour, and the existing comment already notes it. The negation also stays as it is: facing east gives an azimuth of π/2, so the dial gets -90, which puts 东 at the top.

For the test in `LaoHuangLiToolsTest` I extend the 罗盘 case and rename it to say that the dial follows the heading. Robolectric's default `SensorManager` probably offers no accelerometer or magnetometer, so before opening the activity I add both sensors through `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor`. The activity can then register for them. I take the `CompassView` from the first child of `R.id.rl` and read its private `degree` field by reflection. That avoids adding a getter just for the test.

The test sends gravity (0, 0, 9.8) with the phone lying flat, then a field of (-20, 0, -40), which puts magnetic north along -x. Working through the cross products gives an azimuth of π/2, so I assert that `degree` is -90 within 0.5. Then I send a field of (20, 0, -40) marked `SENSOR_STATUS_UNRELIABLE`. If that reading were used, the dial would flip to +90. So asserting that it stays at -90 pins down the accuracy filter.